The sales history screen no longer builds. The section adapter and the receipt model it reads from were reworked: the grouping setting, the order-type filter, the section title list and the receipt's date are now held under different names. The screen still uses the old ones. I want the screen to compile against the current adapter and receipt model and to behave exactly as it does now. That means a flat list filtered by order type, or receipts grouped into day or month sections, with the empty message when nothing remains. Users should see no difference.

Here is what the fragment does today when data arrives. If the adapter's grouping is neither BY_DATE nor BY_MONTH, it builds a flat list. A receipt is kept if the order-type filter is null or empty, or if the filter's orderTypes contains the receipt's orderType. Otherwise it groups. Receipts with no date are skipped, and so are receipts excluded by a non-empty filter. The key is the date formatted with the month format or with "yyyy-MM-dd". The keys go into a LinkedHashMap, so sections keep first-seen order and a repeated key joins its earlier section. An empty map calls showEmpty on the adapter's listener. Otherwise the title list and the sections list are cleared, refilled and followed by notifyDataSetChanged.

The cause is only naming. The adapter now exposes the grouping as grouping, the filter as groupData and the titles as headers. The receipt's date is now receiptDate, the same name the response class uses for salesDate. The fragment still reads groupingMode, orderTypeList, sectionTitles and date, so it fails to compile. I'll point every access at the new names and change nothing else. I could add aliases or getters with the old names to the adapter and Receipt, but that leaves two names for one field and hides which one is real. Following the rename keeps one vocabulary across the response, the model and the screen.

I'm keeping the existing shape on purpose, even the parts that look redundant. The code reads the filter into a local and then reads adapter.groupData again in the contains check. The listener is also cast to SalesHistoryFragment. Tidying either is a separate concern, and leaving them alone means behavior can't drift. The edge cases carry over unchanged: a null filter, a filter with an empty orderTypes, receipts with a null receiptDate in grouped mode, and a filter that removes everything. I still need to check that groupData is the same OrderTypeList type and that headers is a mutable list of strings, so clear and addAll keep working. Other readers of the old adapter and Receipt field names probably need the same update.

A test should pin down several things. In flat mode, a null or empty filter keeps every receipt and a non-empty filter keeps only the listed order types. In grouped mode, receipts with a null receiptDate are dropped. BY_MONTH and BY_DATE produce the expected keys. Section order follows the input, and a reappearing key merges into its earlier section. When nothing survives in grouped mode, showEmpty is called.